The per-screen menu cursor array in GameScreen is named levelProgress. It actually holds the cursor slot for each menu stage, such as world, level, difficulty and sound, not progress through levels. Rename it so that the game code and the integration test driver read correctly. The behaviour should stay exactly the same.

GameScreen keeps a 20-entry byte array called levelProgress. The doc comment on it, and how it is used, show that it stores the selected menu position for each stage. Slot 2 is the world and slot 9 the level, and updateIntro copies these into worldIndex and levelIndex. Slot 15 is sound, which resetMenuState fills from soundSetting. resetMenuState and resetLevel zero entries, and the map image name takes slot 2. The name suggests saved progress, which misleads anyone reading or testing it. I am renaming the field to menuPositions throughout GameScreen rather than adding an alias, because two names for one array would only add confusion.

The test side reads the field reflectively by string through bytes("levelProgress"). So GameDriver.cursor has to switch its loop condition, its comparison and its assertion to the new name, or it fails at runtime and not at compile time. The same goes for WonIT, HelpIT, ContinueIT, SaveIT and NewGameIT, which assert on specific slots. The existing integration tests passing unchanged in meaning is the check that nothing behavioural moved.